The photo download task leaks file handles and network streams whenever something goes wrong. In both the background download step and the step that copies the downloaded photo into its final folder, the streams are closed only when the copy succeeds. If the fetch, folder creation, file opening or copy throws, the streams stay open until garbage collection. Repeated failed downloads, for example on a flaky connection, can exhaust file descriptors or keep partial files locked. The streams should be released on every path, success or failure, and the task's behaviour and result should otherwise stay the same.

Right now `doInBackground` declares the photo `InputStream` from `fetchService.getPhoto(photoURL)` and the `FileOutputStream` inside the try block. After `IOUtils.copy` and `out.flush()` it closes them further down that same block. `onPostExecute` does the same when it moves the file. It opens a `FileInputStream` on the downloaded copy and a `FileOutputStream` under the release root, copies, then calls `in.close()` and, probably, `out.close()` inline. The catch blocks only log, or set `success` to false. Any exception between opening and those close calls leaves one or both streams open.

The fix is to close both streams in a `finally` block in each method. To do that the variables have to live outside the try, so I hoist `in` and `out` above it, initialise them to null, and make the try assign them. I could nest one try-finally per stream, but that gets verbose with two streams in two methods. Try-with-resources would be cleaner, but this is an Android `AsyncTask` and the language level and minSdk may not allow it. A small private static `closeQuietly(Closeable)` helper keeps both methods readable. It skips null and swallows `IOException` on close. Swallowing is fine here because the original failure has already been logged, and an error from close carries no further useful information. The imported `IOUtils` is a project class, and it may already have a quiet close. That needs a look, but a local helper avoids depending on it.

On edge cases, if `getPhoto` throws, `in` is still null and so is `out`, and the helper has to cope with that, which is why it checks for null. If opening the output file fails, `in` is open and `out` is null, and only `in` gets closed. On success the existing inline close calls already run, and the finally closes again. Closing a Java stream twice is a no-op for file streams and should be harmless for the service's stream, but I want to check what `getPhoto` returns. I leave the inline closes in place so behaviour on the happy path does not change. `success` and the call to `resultStrategy.onDownloadFinished(success)` are unchanged. So is the order of close relative to flush, and flush still happens before the inline close.

No other files need changes. I only add the `Closeable` and `IOException` imports.

A test should force an exception after the streams are opened. One way is to make `IOUtils.copy` fail with a mocked input stream that throws on read. The test then checks that both the input and output streams had close called, and that the result is false. It should also cover a `getPhoto` failure, to confirm that no NullPointerException comes from the finally block. A success case should confirm that the file still ends up in the release folder and that the callback gets true.